The dictation dialog's stream-compression check box still reads the user setting under its old field name, compressStream. The user settings fields were renamed across the viewer, so this dialog must read the renamed field to compile and still open with the user's saved compression preference.

In DictationDialog, compressionCheck starts out selected from UserSettings.getInstance().compressStream. The comment says this box state is what saveDictation sends. The settings fields are being renamed across the project, several of them to a dcm-prefixed scheme. ExportPanel2 already reads dcmStreamCompEnabled for its own compression box, so the dictation dialog has to follow or it won't compile. I'm changing only the field it reads and leaving the caption, margin and the visibility condition (showConnectionDialog && !readOnly) untouched.

The alternative would be an alias or getter kept under the old name. I'd rather not, because then two names would point to one preference and the sweep would be left half done. I still need to search for other readers or writers of compressStream, since any leftover one breaks the build. I should also confirm dcmStreamCompEnabled stays a public boolean field and not an accessor. A test should check that the dialog's box starts in whatever state dcmStreamCompEnabled holds, for both true and false.